In the coupon list, a coupon whose fee is above the current total correctly turns gray and can't be tapped. But once its row is reused for a coupon the total does cover, that coupon stays untappable and its detail panel never opens. Coupons the total covers should always respond to taps, whatever the row showed before.

In the `data.total?.apply` block of `CouponListVH`, a coupon goes blue when `this >= data.fee`. When `this < data.fee` it goes gray and the code calls `itemView.setOnClickListener(null)`. Row views are recycled, and the existing comment already admits that a rebound row with a total at or above the fee keeps the null listener. The blue branch never restores the listener. So a row that was once gray stays dead for every later coupon bound to it. The fix has to put back the tap behaviour on the blue path, not only block it on the gray one.

Re-attaching the listener in the blue branch would mean repeating whatever the click handler does. Instead I'll leave the listener alone and toggle `itemView.isEnabled`: false below the fee, true at or above it. That state is reset on every bind and is simpler to reason about. The `?: run` branch for a null total also sets the blue background, but I haven't checked whether it sets `isEnabled`. It probably needs `isEnabled = true` too, otherwise a row that was gray could later be bound with a null total and stay disabled. I need to confirm that before calling this done.

I also need to check two behaviours. First, that a disabled view actually stops the click listener from firing on this setup. Second, that any child views with their own click handling are also blocked.

A test should cover two cases. Bind a row with a total below the fee and confirm it can't be clicked. Then rebind the same view holder with a total at or above the fee, and then with a null total, and confirm a click reaches the detail action each time.